When a record is migrated from OP to OD, JSON-typed fields that the record does not hold come back from the V3 API as explicit nulls. The entity handlers treat those nulls as real values rather than as missing fields. Records created through the API, such as a PM task or a UDF field whose options sit in a separate entity, then migrate wrongly or fail. An empty JSON field should be treated as absent.

Right now the base handler fetches the record with getResponseJSON and passes the whole response straight to getTransformedEntityData. The handlers downstream check for a JSON field mostly by whether the key is there, not whether its value is null. Records seeded by the shipped data leave these keys out. Records added through the API get every JSON field rendered, with null where there is no value. So a null sub-object can send a handler down the branch for a field that is present, and that probably explains the failures with API-added PM tasks and UDF fields. I would rather fix this once here than teach every handler to use isNull.

Inside the entity object, which I find by getEntityJsonName, I remove a key only when three things hold. Its value is null, Entity.getByName gives metadata, and EntityFields reports the field's type as "json". I leave scalar nulls in place, because for those fields a null may mean something. I guard against a null response and against missing metadata. Because removeIf works on the key set, the entity object itself is changed. Tests should add a PM task and a UDF pick-list field through the API, then check that they migrate along with the shipped records and that the options come through.